The navigation code in RegisterFinishFragment, and in several sibling screens such as OnboardingModal, FragmentNotTacAddress and AgendamentoDetalheFragment, goes through opaque helper types named fc, dE and dQ. Calls like fc.IconCompatParcelizer.read(fragment) and navController.RemoteActionCompatParcelizer(...) say nothing about what they do, so anyone reading or debugging a screen transition has to guess that these are the AndroidX Navigation controller and directions. The request is to express these flows directly in terms of the standard AndroidX Navigation API. The "next" action from the register-finish screen must land on the same destination with the same arguments as it does now.

Today, when the register-finish screen advances, it casts itself to Fragment and runs the dkk.write null check on it. It then fetches a companion (fc.read_4) and gets a navigation controller of type dE from fc.IconCompatParcelizer.read(fragment). Next it asks RegisterFinishDirections.Companion.nextAction() for a dQ and checks that value with dkk.write. Finally it calls navController.RemoteActionCompatParcelizer with directions.RemoteActionCompatParcelizer(), directions.write(), null and null. That shape matches NavHostFragment.findNavController, NavDirections with getActionId and getArguments, and NavController.navigate(int, Bundle, NavOptions, Navigator.Extras). The names are simply unclear, and that is the need here: readability and a dependency on the real library types rather than opaque aliases.

I'll swap each alias for its AndroidX counterpart. fc.IconCompatParcelizer becomes NavHostFragment.Companion, and fc.IconCompatParcelizer.read becomes NavHostFragment.findNavController. dE becomes NavController and dQ becomes NavDirections. The two accessor calls on directions become getActionId() and getArguments(), and the final call becomes navigate(...). I'll import androidx.navigation.fragment.NavHostFragment, NavDirections and NavController, and drop the imports of dE, dQ and fc.

I considered a smaller step: keeping the aliases and only renaming the local variables. That still leaves readers guessing at what fc.IconCompatParcelizer.read does and ties the screen to those helper types, so I'd rather go straight to the library. I'll keep the local navHostCompanion assignment even though it is now unused, to keep this a type swap rather than a restructuring. I'll also leave the step/seed counter arithmetic and the dkk.write checks untouched; they aren't part of this concern.

The same replacement has to land wherever these aliases are used for navigation. That includes OnboardingModal and the error path in FragmentNotTacAddress, where a cast to dQ becomes a cast to NavDirections. It also covers back navigation: the MediaBrowserCompatCustomActionResultReceiver() call on the controller becomes popBackStack(), in FragmentNotTacAddress and in AgendamentoDetalheFragment's home-button handler. Anything typed as dE, such as getNavController() in FragmentNotTacAddress, probably needs its declared type updated too, and that still needs a look. The null NavOptions and Extras arguments stay null, so transition behaviour should not shift. The one edge case is whether the NavDirections that RegisterFinishDirections.Companion.nextAction() produces actually conforms to the library interface. If the generated directions class still implements dQ, the assignment won't compile, so I need to check that.

For verification, a test with a mocked or test NavController attached to RegisterFinishFragment should trigger the next action. It should assert that the controller receives exactly the action id and argument bundle from RegisterFinishDirections.Companion.nextAction(), and that the current destination afterwards is the expected one. A parallel check on the home-button path should assert that popBackStack is invoked once.